The two tests in CheckTaskTest each repeat the same several-step walk from the launcher to the loaded 核查任务 list. They open the app, visit 我 first so the user is reloaded from the server, wait for the 切换 button, switch to 核查任务, find the fragment tagged "full", and wait for rows to appear. Because this is written out twice, any change to how the list is reached has to be made in two places, and the tests are harder to read. I want that setup written once and shared, with each test reading as what it actually checks.

Today both assignedTaskIsCheckedWithPhotoAndPlace and photoAddedBeforeTheScreenIsRecreatedIsStillThere open with the same sequence. They launch HomeActivity through JobTestSupport and tab to 我. They wait in BackgroundWork.until for infoperson_title_login_btn to read 切换, then tab to 核查任务. They fetch the TaskListFragment by the tag "full", dig the ListView out of the StepLoadListView at case_list_listview, and wait until it has children. The only difference is what follows. The first test checks the adapter count and the case_num text, then taps row 0. The second test taps row 0 right away. The duplication has no purpose, and the comment explaining why 我 comes first lives in only one copy.

I will pull this into a private static helper that returns the TaskListFragment once its list has rows. I will also add a second small helper that extracts the ListView from the fragment's view. The first test still needs the fragment for case_num and the list for the adapter, so returning the fragment and deriving the list from it serves both tests. Returning only the ListView would make the first test reach back for the fragment. The wait condition has to re-fetch the list from the fragment rather than capture a local, which is fine because the view is already created by then. The second test then collapses to tapping row 0 of the helper's list. This mirrors the parameterised-helper approach being applied to the keyword-search tests in NearbySearchTest.

Behaviour should stay identical: the same tabs in the same order, the same waits and the same assertions. So the check is simply that both tests still pass unchanged. No production code needs touching for this, and I will keep the explanatory comment inside the helper so it covers both callers.